Null-parameter checks across the codebase go through several different helpers. This class uses com.mimezo.util.Intrinsics, and other classes use com.mimezo.wn.h.e. All of them should call one standard null-check utility, so the code is consistent and easier to read and maintain.

Today writeBody and read in InputMessagesFilterGeo check the stream argument with com.mimezo.util.Intrinsics.checkNotNullParameter. Many other classes, mostly TL writeBody methods and a few view and drawing classes, use com.mimezo.wn.h.e for the same purpose. The helper names are unclear and they differ from file to file. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, such as "stream", "<this>" and "currentState". That way the check and its message text stay as they are, and only the helper that runs it changes.

Here the edit is two lines. Nothing else in either method changes. writeBody still writes nothing, and read still consumes nothing from the stream and returns INSTANCE. The Kotlin stdlib probably needs to be on the classpath, so I should confirm that. I also need to look for any remaining callers of the old helpers before I think about removing them. A test should check that passing null stream still throws, and that read still returns the singleton.